In the ExceptionHandler's message mapping, the ResultCodeException branch casts the throwable into a local named just `o`. That name says nothing, and the branch is hard to read next to the comment that explains it. The local should get a descriptive name, and the behaviour must not change.

The `map(Throwable e)` method checks whether `e` is a ResultCodeException and, if so, casts it into a local called `o`. It then prefers the exception's own message when `TextUtils.isEmpty` says it is not empty. Otherwise it formats `MSG_WITH_RESULT_CODE` with `getResultCode()`, and the comment gives 系统繁忙，代码[500] as the result for code 500. The logic is fine. The problem is only that a single-letter name forces the reader to look back up at the cast to know what `o` is. I'll rename it to `resultCodeException`, which matches the type and makes each call read plainly. A shorter name like `rce` would be just as opaque. The parameter `e` stays as it is.

This is purely a local rename inside one branch, so nothing outside the method is touched. Nothing else in the file should refer to `o` from this block, though a quick compile will confirm that. No behaviour changes, so the existing tests should still hold. If none exist, one worth having checks two cases. A ResultCodeException with a non-empty message should map to that message, and one with an empty message and code 500 should map to the formatted 系统繁忙，代码[500] string.